The polygon editing view is hard to read and maintain. Fields and a helper say "median" but compute the arithmetic mean of the four corners, and a comment has to warn readers about it. The corner-sorting comparator is a raw type and needs casts. Some utility calls use fully-qualified package names inline. Outer-class qualifiers appear where they are not needed. Local names like `delta`, `deltaY2`, `diff2` and a parameter called `newValue` hide what they hold. I want the names and types to say what the code does, with no change to how editing behaves.

The view keeps a list of four corners. Whenever a corner or edge is dragged, `ensureNoPolygonIntersection` computes the centroid and then reorders the corners through a `PriorityQueue` whose comparator sorts by `atan2` angle around that centroid. The centroid sits in `medianX`/`medianY` and comes from `calculateMedian`, which sums the corners and divides by `CORNERS_COUNT`. That is a mean, not a median. The only thing stopping someone from "fixing" it into a real median is a comment. The comparator is declared as a raw `Comparator` with `Object` parameters and casts to `PointF`, even though the queue is already `PriorityQueue<PointF>`.

I will rename the fields to `meanX`/`meanY` and the method to `calculateMean`, and drop the apologetic comment because the name now tells the truth. I also have to update the comment in `ensureNoPolygonIntersection` that names the fields the comparator reads, or it will point at names that no longer exist. I will make the comparator `Comparator<PointF>` so `compare` takes `PointF` directly and the casts go away. The ordering is the same: `Double.compare` on the two angles around the same centre. I considered storing the centre in a `PointF`, but that would reshape the comparator and the mean calculation, and I want this to stay a pure rename.

The touch handling has the worst names. In the edge-drag branch, the finger movement uses `delta` next to `deltaY`. Later, in the non-snapped branch, the shift from the edge midpoint to the finger uses `deltaX` and `deltaY2`. So neither pair's X and Y names match each other. I will call the finger movement `deltaX`/`deltaY` and the midpoint correction `shiftX`/`shiftY`. The second name then says that it moves both endpoints of the edge. `isMostlyHorizontal` gets `dx`/`dy`. The parameter of `getRotationScale` becomes `rotationDelta`, because it is added to the current rotation, not a new absolute value. Its even/odd quarter-turn logic stays as it is.

Next come the mechanical cleanups. The two `getFitScale` calls spell out `io.gallero.sdk.util.ImageViewScaleUtils`, so I will import the class instead. The `magnifierView` field uses the fully-qualified `org.jetbrains.annotations.Nullable`. I will use the short `@Nullable`. That is probably the annotation the file already imports, but I need to check the import, because the other one may be missing or may be a different class. Inside the line-detection callback, `horizontalLines2D` and `verticalLines2D` are written with `EditPolygonImageView.this.`. Dropping the qualifier is fine only if the anonymous class declares no member with the same name, and I need to confirm that before relying on it. I will leave the other qualified accesses in that block as they are.

Edge cases are limited because nothing numeric changes. The mean still divides by `CORNERS_COUNT`. The comparator still breaks ties the way `Double.compare` does, and the `PriorityQueue` capacity is unchanged. The only real risks are a missed reference to the old field or method names, which the compiler will catch, and the annotation or field resolution issues mentioned above.

For tests, I want behaviour pinned down. Feeding the four corners in scrambled order should produce the same clockwise-from-left ordering after an intersection fix. `getRotationScale` should return the portrait scale for 0 plus 180 and the landscape scale for 0 plus -90. `isMostlyHorizontal` should return false when `dx` and `dy` are equal in magnitude. A drag that moves an unsnapped edge should translate both endpoints by the same amount.